Tidy up the sequence iterator. The flattening-sequence constructor sets the initial state to "not buffered" even though the shared initializer already does this for every mode. A local variable in the flattening step is also misspelled. Readers should not have to wonder whether the duplicated assignment matters. Behaviour must stay the same.

The iterator has one private primary constructor and secondary constructors for each mode. The class `init` block already sets `state = STATE_NOT_BUFFERED`. The secondary constructor taking a `FlatteningSequence` assigns the same value again in its own body. In Kotlin the init block runs as part of the primary constructor, before that body, so the second assignment only writes the same value twice. I'll drop the body so the flattening constructor looks like the filtering one, with one place that owns the initial state. The risk is that something runs between init and the body and changes `state`. Nothing in the delegation does that, so the result is the same.

In the flattening branch, the cast local `sourceFaltened` is a typo. I'm renaming it to `sourceFlattened` at its declaration and both uses; it is local, so nothing outside the method changes. A test should check that a fresh flattening iterator's first `hasNext`/`next` works, including when the inner iterators are empty.